Pressing a card or a radio button gives no visible feedback: nothing shades the view while the finger is down. A press should shade the view, and the shade should clear once the touch ends or is cancelled. Tests need to be able to confirm this.

The test helper Screen can tap a view by its text or content description. It finds the matching view and walks up its parents until one has click listeners, then calls performClick and idles the looper. A test that checks press feedback needs more than a click. It has to send its own ACTION_DOWN and ACTION_CANCEL events to the view that actually handles them, then read that view's foreground. Right now the parent-walking lookup sits inside tap, and views is private, so a test can't get at either one.

My plan is to move the lookup into a public clickable(text, index) that returns the view, and to have tap call it and then performClick and idle. That way there is only one lookup. I'm not adding a separate touch helper, because the test knows best which events it needs. I'm also making views public, because radio buttons show up after "Select Units" and are easiest to find by type. The new test should check that the shade alpha is greater than zero after a down event and back to zero after a cancel, on both a card and a radio button. The shading code itself still needs writing.